After scanning a device code, if the server returns "0000" with a sweep type other than "CLSCODE", or returns an unrecognised code, the scanner shows "操作失败" and then appears frozen. The user cannot scan again without leaving the screen. Scanning should continue after these failures.

In the response handler of NormalCaptureActivity, the switch on deviceDetailEntity.getCode() has two plain failure paths. One is the "0000" case whose sweep type is not "CLSCODE". The other is the default branch for unknown codes. Both only show a toast. The ZBar scanner view probably stops its preview after delivering a result, so if nothing calls resumeCameraPreview the camera stays paused and no further codes are read. The success path moves on to ClassroomDeviceActivity, so leaving the scanner paused there is fine.

The fix is to call mZBarScannerView.resumeCameraPreview(NormalCaptureActivity.this) right after the toast in both failure spots, the same way a result handler normally re-arms the scanner. I would not add a single resume after the switch, because that would also resume before navigating away. The "1602" and other cases still need checking to see whether they already resume. I am also updating the comment on the "0000" case. A test should check that a non-CLSCODE "0000" response and an unknown code both toast and then accept a new scan.